Our screen tests sometimes look at a page before its data has arrived. The host's wait for the network can report nothing running in the short gap after a request is subscribed but before its background task has started. OkHttp does not see that request yet, so the test goes on and takes its picture of a half-loaded screen, for example a position detail with an empty status. The wait should cover that gap, so that settling really means every pending request has answered.

Right now networkBusy() only asks OkHttp, through MyAppClient.mRetrofit, whether calls are running or queued. An Rx chain hands its work to a scheduler, and OkHttp only learns of the call once that io task actually runs. In between, settle() sees an idle dispatcher and returns too early. I want to track Rx work from the moment it is handed over. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper removes itself from a ConcurrentHashMap in a finally block once it has run, and networkBusy() reports busy while that map is non-empty. I install it in a static block so it is set once, not per host.

There are edge cases. Main-thread tasks that never run would keep the map full for good. So the constructor clears it, since the last test's leftovers never execute, and networkBusy() drops any entry older than 5000 ms, on the theory that it was cancelled before it ran. That keeps a stuck entry from hanging settle() forever. It does mean a genuinely slow-to-start task could be forgotten after that age, which seems acceptable. Separately, the recruiter test helpers get an openDetail that taps a row and re-settles until tv_position_status has text, with a deadline. A new refresh-event test goes through that path, opening a detail from the online list and checking the lists after the status change.